The restart helpers for composables have meaningless names like ContentWrapper2. Worse, the storage card's helper names its fields usedSpace, totalSpace and selected, which does not match the total, free and enabled arguments it receives. Give these helpers names that say which composable they restart, and give their fields matching names, so the restart path reads correctly.

In BrowserScreens, the storage card closes its restart group and, when the scope is non-null, stores a ContentWrapper2 built from volume, total, free, enabled, onClick and changed. That class keeps the values as usedSpace, totalSpace and selected, then passes them back to BrowserScreens.storageCard in the same order. The behaviour is right, but the names suggest the second argument is used space and the fourth is selection, which misleads anyone reading it. The same naming problem shows in FileListContent2 and ContentWrapper3.

I will rename the class to StorageCardRestarter and rename its fields to total, free and enabled. I will only rename. The argument order and the changed | 1 handling before N.d_2.Z stay as they are, so nothing changes at runtime. The import and the constructor call in BrowserScreens need updating to the new name, and the other renamed restarters need the same update at their call sites. A compile, plus a check that a recomposed storage card receives the same arguments as the first call, should be enough.